The motion plugin classes are hard to read because many names are misleading or misspelled. In MotionRecoPlugin, the field that holds the MotionDetectListener callback is named as if it were a detector. The local that holds the motion type is spelled "mationType". Sibling classes have the same problems: numbered names like init2, destroy2 and motionType2, the typo "Mintue", a log tag constant whose name has nothing to do with logging, and native method parameters named f, f2 and i. I want these names to say what the values actually are, with behaviour left exactly as it is.

In MotionRecoPlugin, init stores the incoming MotionDetectListener in a field called mMotionDetector. The class itself implements MotionDetector, so a reader can easily take that field for another detector rather than the callback. The motion-reco handler calls onMotionEvent on it, and destroy nulls it. registerMotion and unregisterMotion both read the request's type into a local spelled mationType. unregisterMotion passes it to sensorRecognizer.processUnregisterMotion and to MotionRecognition.native_cancel_motion_reco. registerMotion passes it to sensorRecognizer.processRegisterMotion. None of this is wrong at runtime, but the names mislead.

I'll rename the field to mMotionListener and the init parameter to listener, and fix mationType to motionType. That also makes the verbose log text about motionType match the variable it prints. The same field and parameter rename belongs in MotionDevice so both MotionDetector implementations read alike, including its static getCallback accessor. While I'm in MotionDevice, inOneMintueLevelValues becomes inOneMinuteLevelValues. Its error log string changes to match, which alters that log text slightly and nothing else. In MotionDetectPlugin, init2 and destroy2 become init and destroy, and the group value motionType2 becomes groupType. The doc comments that mention init2 should be updated too. MotionServiceReceiver's tag constant becomes TAG. The native declarations in MotionRecognition get descriptive parameter names. Those names don't affect JNI binding, because native symbol resolution is by class and method name, not parameter names.

The risk is in the renamed public methods. MotionDetectPlugin.init2 and destroy2 are probably called from a service or manager class, and every caller has to move to init and destroy or the build breaks. I need to search the project for those names, and for any reflective lookup by string, before I settle on the rename. The private field and local renames are fully contained, so the compiler catches anything I miss. I considered doing only the MotionRecoPlugin cleanup. I'm doing the whole set instead, so the same listener concept doesn't keep two names across the plugins.

No behaviour should change, so tests only need to confirm that nothing moved. Registering a type should still return true and reach processRegisterMotion with the unmodified type. Unregistering should still cancel the native recognizer with that same type. The listener passed to init should receive onMotionEvent, and none should arrive after destroy. Group de-duplication in MotionDetectPlugin should still reject a second type in the same hundred-block.